On the auto-transfer statements screen, tapping an active order opens a cancel confirmation dialog. If that dialog is recreated by the system, for example after rotation or process recreation, it has lost its callback. Confirming it then does not cancel the order. The confirmation should still cancel the selected auto-transfer after the dialog is recreated, so users can rely on what they confirmed.

Right now onItemClick passes a method reference, this::cancelAutoTransfer, into AutoTransferCancelDialog.newInstance. That lambda lives only on the dialog instance. When the framework rebuilds the DialogFragment, it calls the no-arg constructor and restores only the arguments, such as the reference under "REF". The listener field comes back null, so the confirm action can't reach viewModel.cancelAutoTransfer. A lambda can't be serialized into the arguments, so the dialog needs some way to find the listener again after recreation.

The dialog is already shown through getChildFragmentManager(), so after recreation its parent fragment is this statements fragment. I'll have the fragment implement the dialog's ConfirmListener interface. The private cancelAutoTransfer becomes a public onConfirm(String serial), and newInstance gets `this` instead of a lambda. In the dialog, when listener is null, it falls back to getParentFragment() if that implements ConfirmListener. The initial path is unchanged. Any other callers of newInstance that pass lambdas still need a look, because they keep the old weakness. A test should rotate the screen while the dialog is open, confirm, and check that cancelAutoTransfer is called with the original serial.